The camera and album screens no longer compile against the current base fragment. The base class has changed how lazy-load mode, status-bar colouring and the app bar are exposed. The camera's picture-taking result is also typed as non-null, even though the user can back out without taking a photo. Both screens need updating so they build again. They should keep their dark status bar. Cancelling the camera should be treated as "no photo" instead of as a non-null value.

CameraFragment overrides `loadMode` as a property. It calls `setStatusBarColor` directly and holds an `ActivityResultLauncher<Uri>` for the picture contract. The base fragment no longer offers those forms. The status bar helper now lives on `BaseActivity` as `setStatusBarResource`, and lazy-load mode is a `getLoadMode()` function. So I override `getLoadMode()` to return `RESUME`, and I reach the status bar through `(activity as? BaseActivity<*>)`. The safe cast means a host that isn't a BaseActivity simply skips the colouring instead of crashing. I'd rather not add a forwarding helper back into BaseFragment when the activity already owns this.

`TakePictureContract` is now `ActivityResultContract<Uri?, Uri?>`. It returns the stored output uri only on `RESULT_OK` and null otherwise, so the launcher becomes `ActivityResultLauncher<Uri?>`. That means `returnPhotoResult` must handle a null uri, which I still need to check. AlbumFragment needs the same status-bar change. Its navigation bar colour is set on the window directly, `initTitleBar`/`navBar()` become `initAppBar`/`appBar`, and it uses `it?.name` since the selected album can be null. A test should check that a cancelled capture yields null and that `RESULT_OK` returns the input uri.